The `Actor` field that holds a task reference is named `soundId`, though it has nothing to do with sound. When an actor attacks, the value is passed to the task manager to complete a task. The name misleads anyone reading or writing task logic. It should be renamed to say what it holds.

Today `Actor.soundId` defaults to -1. In the attack handling, a value other than -1 is passed to `TaskManager.getInstance().completeTask`, and the comment there even explains it as a task. `GameContext` sets it on every actor whose `layer` matches a given id, and `TaskTest` asserts on it. So the field is a task id in every place it is read or written, and the name is simply wrong. I am renaming it to `taskId` and leaving the type, the default and the -1 sentinel as they are, so the behavior stays the same. Adding a separate field and keeping `soundId` as an alias would leave two names for one value, so a plain rename is cleaner.

Along with the field I need to update the comment in the attack code, the assignment in `GameContext`, and the assertion in `TaskTest`. I should also search the project for any other `soundId` references, including reflection or serialization that might depend on the field name. The existing test already checks that enemies in the task's group carry task 0. With the renamed field it pins the new name, so no new test is needed.